Several adapters give local variables names that say the wrong thing about what they hold. In the staff picker dialog adapter, getView names the freshly inflated row "holder", which reads like the view-holder pattern even though nothing is held or reused. Other adapters have similar names that misdescribe a single item or a list. The names should match what each variable holds so readers aren't misled, and behaviour must not change.

In BookAppointmentAlertAdapter.getView, a new row is inflated from alert_staff_list_item on every call, with the recycled view ignored. That inflated View is stored as "holder". The staff name and subject TextViews are looked up on it, a click listener posting a StaffSelectionEvent is attached, and it is returned. The name "holder" points a reader toward a ViewHolder object or a reused view, and this code has neither. Renaming it to rowView describes it exactly. I'm not adding real view recycling or a holder class here. That would change behaviour and belongs in a separate piece of work; this task is naming only.

The same cleanup runs across sibling adapters. LeaveListAdaper's leavelst becomes leave. AssignmentRecyclerAdapter's assignment parameter becomes assignments, and its _att becomes viewedAssignment. HolidayEventRecyclerAdapter's examSchedule becomes events, and its eventposition becomes holidayEvent. MessageAdapter's shareMsgPosition field becomes clickedMessage. All of these except MessageAdapter's field are local or private renames. MessageAdapter's field is package-visible, though, so I still need to check whether anything in its package reads it. No test should need to change, because output is identical. The useful checks are that the project compiles and that tapping a staff row still posts the same id and full name.